The checkout view model reads and writes its LiveData fields through short, unclear method names (f, m, p), so nobody can tell from the code which calls read a value, which set it right away and which post it from a background thread. This makes threading mistakes hard to spot in checkout loading, coupon handling, payment label updates and new-address saving. I want these calls spelled with the standard, readable LiveData method names, with exactly the same behaviour: the same values and the same order of updates observers see, and no change in which thread does the delivery.

Right now the checkout view model touches its LiveData through three unclear names. From how they are used, f reads the current value, m delivers a value in a way that works from the background callbacks of BaseObserver, and p sets a value directly. The same short names show up in other classes that change alongside this one: the address binding class, AddressViewModel and LoginViewModel. The binding class also calls T, L and g, which from context set the root tag, request a rebind and notify that a property changed.

The problem is readability with a real risk attached. The difference between posting a value and setting it matters. Setting delivers to observers synchronously and has to happen on the main thread. Posting hands the value to the main thread and delivers it later. When both are single letters, a reviewer cannot check whether a callback that may run off the main thread uses the right one. So I want f written as getValue, m as postValue and p as setValue. In the binding class, T becomes setRootTag, L becomes requestRebind and g becomes notifyPropertyChanged.

I am keeping the exact mapping and not using this as a chance to decide thread by thread which call each site should use. Switching a post to a set, or the reverse, would change timing. In loadCheckout, the loading state is set synchronously before the work starts, while the error and success results, and the returned coupon, are posted from the BaseObserver callbacks. Turning those posts into sets could throw if the callbacks run off the main thread, and turning the first set into a post could reorder loading and result. In saveNewAddress, the loading state is posted, not set, and I keep it that way. The same goes for the clearing branch of onCustomerChanged and the payment label values in updatePaymentLabel. Reads such as addressLine1, countryCode, businessName and contactNumber in createAddress and saveNewAddress simply become getValue.

The edge cases are mostly about keeping things the same. With no customer, addresses still gets an empty list and the selected address gets null. updatePaymentLabel still chooses between an empty string, "Online payment", the customer's credit terms and "COD" under the same conditions. The loading, error and success ordering in loadCheckout stays as it is, and the coupon sent with an order is still read from couponData. A few calls in this file keep the short form: the setters in the customer branch of onCustomerChanged, the credit-terms label, and one call each in AddressViewModel's validateForm and submitAddress. Those still need a look, but renaming them is not needed for the behaviour here.

Other classes have to move in step. The generated-style address binding writes user input into addressLine1 through addressLine4, the phone number and the business name, and these now use setValue. Its constructor and setters use the readable rebind and notify names. AddressViewModel and LoginViewModel follow the same mapping, and further files probably do too. I should check that every renamed call resolves to a real method on MutableLiveData or the binding base class.

A test should fix the observable behaviour in place. It should check that loadCheckout emits loading and then success, with couponData updated to the returned coupon, and loading then error on failure. It should check that saveNewAddress builds its custom attributes from the current field values and ends in success after saving the default address. It should check the payment label for each customer and config case, and that clearing the customer empties addresses and the selection.